The seckill countdown shows the wrong number of hours when a plan's end time falls in the 12 o'clock hour. The server sends 24-hour times such as "2024-05-02 12:40:00", but the app counts down as if the sale ended twelve hours earlier. Users then see a misleading time left on the seckill page. The countdown should match the real end time, and a test should guard this.

`DataUtils.parseDateTimeToMillis` parses the end time with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 clock hour, and with no AM/PM marker "12" is read as midnight. So a noon end time turns into 00:xx, and the hour figure on the seckill countdown comes out twelve hours short. The server's format is 24-hour, so the fix is to switch the pattern to `HH`. I could instead adjust the value after parsing, but that only hides the mismatch. Making the pattern match the data is the right fix.

In the project test, I set the first plan's `end_time` in the stub data to tomorrow at 12:xx, written in the same `HH` format. I change the data inside `synchronized (StubServer.class)` because the stub is shared with the server thread. I choose the minute as the current minute plus 30, mod 60. That keeps the end time away from a whole-hour boundary, so the hour figure can't tick over between the moment the expected value is computed and the moment it is read.

The assertion compares the hour text view with `Duration.between(now, end).toHours() % 24`, padded to two digits. The `% 24` assumes the hour field shows only the hours within the current day. That layout probably holds, but it is worth a check. With the old `hh` pattern, this value would be off by twelve.